Several callback classes, ActionCallbacks among them, implement the fragment-result interface through a cryptic name, `m0_2`, and a single-letter method `e(Bundle, String)`. That makes it hard to see that they handle fragment results or to match them to the AndroidX API. They should implement the standard, readable fragment result listener API, taking the request key first and the bundle second.

Today ActionCallbacks implements `m0_2` and overrides `e(Bundle bundle, String requestKey)`. That body casts `target` to DownloadTaskVideoPlayerActivity and checks its lifecycle. The name is unclear, and the argument order is the reverse of AndroidX's FragmentResultListener, whose `onFragmentResult` takes `(String requestKey, Bundle result)`. I want the class to implement `FragmentResultListener` directly and override `onFragmentResult` with the parameters swapped, keeping the body unchanged. I don't want to keep `m0_2` as an alias, because the point is to have a single readable name.

This can't be done in one file. DispatchHandler, FragmentCallbacks2, DialogResultCallback, ViewActionDispatcher, ScreenCallbackHolder, ChooseResultListener, MultiCallbackAdapter2 and CancelResultListener all need the same change. Every place that calls `e(...)` or registers these listeners still needs a look, so that nothing depends on the old name or argument order. A test should send a result through `setFragmentResult` and check that the listener gets the right request key and bundle values.